The permission code in PermissionHelper calls support-library permission methods through names like a_2.a and android.support.v4.a.a_2.a. These names say nothing about what they do, so it is hard to tell which call checks a permission, which asks about a rationale and which requests one. The helper should call the support library by its real, readable API, with the call-permission flow working as it does today.

PermissionHelper currently imports android.support.v4.app.a_2 and uses a_2.a for three different jobs. It asks whether a rationale is due for CALL_PHONE, and if not it requests CALL_PHONE with CALL_PERMISSION_CODE. It also checks each permission in hasPermissions, and that check runs only when the build is M or later and the context and array are non-null. hasCallPermission calls a fully qualified android.support.v4.a.a_2.a. Because every call shares one unclear name, only the arguments hint at what each one does. I'll use ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission in the app-package spots. For hasCallPermission I'll import ContextCompat and call its checkSelfPermission. I'm not merging everything onto one class, so each call stays where it already lives.

The logic must not change. The rationale test stays negated, so the system dialog appears only when no rationale is due, and the toast branch stays as it is. Comparisons against PERMISSION_GRANTED keep their current direction. Other classes use the same unclear names, including DashboardActivity's call check, SaveLocation's location checks and LocationProvider. Those probably need the same cleanup so the build still resolves. A test should confirm that hasPermissions returns false when any permission is denied, and that the request is made only when no rationale is due.